Every network thread in the app hardcodes its own full server address, and the hosts do not even agree across threads. Registration, login, profile, notifications and the rest should all reach one configurable server. Then pointing the app at a different backend is a single edit.

Right now RegistrationThread builds its URL from a literal string containing a host plus /myaccount/dashboard/register_android_user_new.php. The other child threads do the same thing, and the host part differs between them. Login, profile and notifications use one host, support and registration others, and the banner and quiz threads yet others. Switching environments means hunting through every thread, and the existing mix of hosts suggests drift has already happened. I'll keep each endpoint path exactly as it is and take the base from ConstantVariables.SERVER_URL in the AppConstants package, adding that import in each thread.

I'm deliberately not introducing a shared HTTP helper. The request code, timeouts and error paths stay untouched, so the change stays mechanical. One edge case: SERVER_URL must have no trailing slash, because every path already starts with "/". Threads not listed here still need a look for leftover literals. A test should confirm that each thread's request URL equals SERVER_URL followed by its existing path.